The screen-state handlers in GameData have names that do not match the screens they drive, which makes the state machine hard to follow. The splash logo's handlers are called "About", the real about/version screen is "loadVersion", the pause menu is "Stats", game over is "Slot", and the high-score table is "Recipes". Some names are even taken by the wrong screen. Each screen's enter, update, exit and draw handlers should be named after the screen they belong to. Behaviour, state numbers and what each screen does must not change.

Right now GameScreen's enterState and exitState switch on a state number and call GameData handlers whose names tell you little. State 1 calls enterAbout and exitAbout, but those set a white bar, draw sprite 2 at the centre and release it, so that is a logo screen. The text that actually shows the MIDlet-Version property under texts[23] lives in loadVersion, updateSlider and drawHelpText. State 2 (enterNewGame) is a black splash showing sprite 3. State 4 (enterResults) draws sprites 0 and 4 and plays effect 202, so it is the title. State 0xD (enterStats) stops music and draws the menu over drawWorld, so it is a pause menu. State 0xF (enterSlot) frees sprites and shows a menu on black, so it is game over. State 7 (initRecipeUI/updateRecipes/drawRecipes) builds the score images and draws the high-score view.

Misleading names are only part of the problem. Several good names are already used by the wrong code. enterMainMenu only calls enterSlotScreen((byte)1) and really starts the intro sequence, while the actual main menu is enterMainMenuScreen. enterGameOver runs runEndScreen(computeTotalScore()) and enters slot screen 8, so it is the ending, not the game-over menu. enterHighScores allocates statTable and statCount at startup, and the true high-score screen is initRecipeUI. enterCredits and friends draw the story pages from text lines 26, and the credits list from lines 19 sits under loadTextA. The about and credits handlers have the same problem.

I will give each screen an enter/update/exit/draw set named after it: Logo, Splash, Title, MainMenu, HighScores, Options, Story, About, Credits, Pause, StatusView, GameOver, Loading, Disclaimer, Notice. The two non-screen helpers become startIntro and startEnding, and the startup loaders become loadHighScores and loadStatTable. refreshConfirmLines becomes refreshOptionLines to match its screen. The backing fields such as recipeThreshold, recipesImage and upgrades keep their names for now. Renaming them is a bigger change with more risk, and it is not needed for the handlers to read correctly.

Because names move between methods in a chain (enterAbout to enterLogo while loadVersion takes enterAbout, enterCredits to enterStory while loadTextA takes enterCredits, and so on), I cannot do this piecemeal. A half-done rename either fails on duplicate methods or, worse, compiles with a caller bound to the wrong body. Every rename has to land together with every call site. That covers GameScreen's enterState and exitState, its startup sequence that calls loadHighScores then loadStatTable, ScriptedCreature's call when template.tileSet is 21 (now startEnding), and the in-file call after loading a save whose buffer[0] is 18 (now startIntro). The update and draw dispatch in GameScreen probably calls updateAbout, drawLoading, updateCredits and the others too. Those still need a careful look, because some of them now resolve to different methods with the same signature and will not cause a compile error if I miss them.

No logic changes. Return values such as -1 or 8 on -70000, the setScreenState arguments, texts indices and sprite ids all stay exactly as they are. The startup order of the two table loaders stays the same, so statTable is still built after the high-score thresholds.

A test should fix the mapping from state number to behaviour, not to names. State 1 shows sprite 2 on white, state 0xA shows the version text, state 0xB shows lines 19, state 9 shows lines 26, and state 0xF shows the game-over menu. It should also check that the tileSet 21 path still reaches the ending and that loading a save with buffer[0] 18 still starts the intro.